Several test helpers each keep their own copy of the loop that idles the Robolectric main looper until a background result arrives. The copies differ in timeouts, sleep intervals and failure messages. A bare "timed out" doesn't say what was being waited for. The wait behaviour should be uniform, with failures that name what they waited on.

Today AdWait.until runs for up to 15000 ms. Each pass idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError with just "timed out". The same loop appears in the news, weather, quiz rig and main activity tests, with different limits and check orders. Some use fail or assertTrue instead of throwing. Fixing one copy would leave the others drifting, so I want a single shared helper in com.zensatia.quote. It takes a label, a timeout in milliseconds and the condition.

AdWait keeps its 15000 ms limit and delegates with the label "the ad". The helper uses a do-while, so the looper is idled and the condition checked at least once even with a very short timeout. After this the shadowOf and Looper imports in AdWait are unused, and I drop them. A test should pin down two things: a condition that becomes true returns normally, and a condition that never does throws an AssertionError naming the awaited thing.